The value that request classes pass down as the User-Agent1 header is called "tag" throughout the request path. That name suggests a label for cancelling or logging requests, not a header value, so readers misread it. It should be named for what it carries, with no change in behavior.

Right now BaseRequest holds a public field tag. HttpRequest's constructors fill it, and NetworkClient.request takes it as a parameter and, when it is non-null, sets it as the "User-Agent1" header. Nothing else in NetworkClient reads it. The HttpRequest doc already says it is the header value from DeviceInfo.getUserAgent(). So "tag" is just a misleading name. In OkHttp-style code, a tag usually means the request tag, and a reader could expect cancellation by tag to work here.

I'll rename it to userAgent everywhere along the path: the BaseRequest field, the HttpRequest constructor parameters including the decode overload, the NetworkClient.request parameter and null check, and the class docs that mention tag. The header name "User-Agent1" and the null-skips-header behavior stay the same. Since the field is public, other subclasses or callers that assign or read tag directly probably exist and need a look, because the compiler will flag them. A test should check that a non-null value arrives as the User-Agent1 header and that null sends no such header.